After syncing from the server, a signed-in user's local personal details keep whatever wallet number they had before. Only the balance and points get refreshed. When the server holds the user's wallet number, the local record should pick it up too, so wallet-based features like sending money use the right wallet.

Today syncRemoteBalances fetches the remote user data. If a local PersonalDetails row exists, it upserts a copy of that row with only wallet_balance and current_points taken from the remote details. If there is no local row, it stores the remote details whole. So a user whose local row was created before the server assigned a wallet never gets a wallet_id through this path, even though the remote record has one. Things like sending money or depositing probably depend on that id, so they would stay stuck. I'll also update the doc comment to say the wallet number is taken.

The fix is to carry wallet_id into the same copy call rather than replacing the local row with the remote one. Replacing it would overwrite other local fields I don't mean to touch. The remote wallet_id may be null, so I fall back to local.wallet_id and never erase a number the device already knows. A test should cover three cases: a local row with no wallet gains the server's wallet_id after sync; a null remote wallet_id keeps the local value; balance and points still update.